Confirming the withdrawal of data-processing consent on the account screen does not work end to end yet: the withdrawal has to reach the server, and the legal documents still pending for that account have to disappear from the device afterwards. Separately, cancelling a payment should change only its status and leave every other field untouched.

This file holds small helpers next to the `AuditUiState.copy` function. The consent flow (`DataViewModel.confirmRevoke` and continuation kind 17) and the payment cancel (kind 15) need operations that `LegalRepository` and the generated payment model do not offer in the form those callers use. The repository already has `remoteSource.withdraw` and a `cache` with `update`, and `safeApiCall` wraps a remote call into a `Result`. So I add thin extensions here rather than growing the repository class. For revoking, I post a default `LegalWithdrawalBody()`, the same body `LegalWithdrawalProvider` kind 0 sends, so both paths hit the server identically. For the local sign-out, the repository keeps no session of its own, only the pending legal documents. Emptying that cache is therefore all it should do. Clearing the stored session belongs to `SessionRepository.clear` and the logout path, not here.

A failed withdrawal comes back as a failed `Result`. I need to check that callers clear the cache only on success. For the payment helper, I build the generated `ApiV1PaymentsIdPatchRequest` positionally, with `status` set and the other fields null. The trailing `0` is probably a defaults bitmask, but that is unclear and I should verify it against the generated constructor. Tests should pin down three things. First, revoke sends one POST with the default body and maps errors into `Result`. Second, `pending` is empty after the local sign-out. Third, the serialized payment patch carries only `status`, with the other fields unset rather than overwritten.